The ore dictionary registration classes are full of redundant casts such as `(int) (1)` and `(int) 0` around literal stack counts and metadata values. The casts do nothing, but they clutter every registration line and make the entries harder to read and review. These calls should read plainly with bare integer literals, and the registered names, items, counts and metadata must stay exactly as they are.

In the plank element, `init` registers six `ItemStack`s of `Blocks.field_150344_f` under "plankWood", one for each damage value from 0 to 5. Each count and damage argument is wrapped in an `(int)` cast. Those literals are already `int`, so the casts change nothing at compile time. The same pattern of `new ItemStack(X.block, (int) (1))` appears in the other OreDict elements for lead, tin, ruby, silicon, gears, wire, machine and so on. I am rewriting all of them to `new ItemStack(X.block, 1)` and, for planks, `new ItemStack(..., 1, n)`. I am deliberately not folding the six plank calls into a loop or a wildcard damage value. The comment says no wildcard is used, so damage 6 and higher stays unlisted, and a loop would hide that explicit list. This is purely cosmetic.

The edge case to watch is overload resolution. With plain `int` literals, the two- and three-argument `ItemStack` constructors resolve the same way as they did with the casts, for both Block and Item targets. Behaviour is therefore unchanged. A test would check that "plankWood" still holds exactly metadata 0 through 5, and that each single-item name still maps to its stack at metadata 0. The remaining files that are not yet cleaned still need a look for the same cast pattern.